When several files arrive in one upload request, the upload callback fires only once, for the last saved file, so the others go unnoticed. If saving fails after an earlier file succeeded, the client is still told the upload succeeded. Each saved file should be reported, and any failure should return the error response.

Right now the handler loops over the parsed items, writes each file, overwrites filepath, and sets success to true. Only after the try block, when building the "{}" response, does it call uploadCallBack.onUpload(filepath), so it fires once, for whatever path was written last. The catch block only prints the exception and leaves success alone. So a request where the first item saves and a later one throws still gets the success response.

I'll call the callback inside the loop, right after each item.write, and set success to false in the catch. That gives one notification per saved file and makes any exception produce the errCode 1 response. A side effect is that an exception thrown by the callback is now caught and turns into an error response. Files saved, and callbacks fired, before a failure stay as they are. Nothing rolls back, which seems acceptable. A test should upload two files and expect two callbacks with distinct paths. It should also force a failure on the second item and expect the error body.